The chat history screen has no test for pulling down when there is no older page. If a pull that finds nothing never ends, the list stays stuck and later pulls do nothing. I want a test that proves every such pull reports "没有更多数据了" and the next pull asks again.

The chat test opens HistoryMessageActivity_ from the settings screen and waits until its rows are just "您好". It never pulls the list, so the case where no older page exists goes unchecked. That case is easy to break: if the no-more-data path only shows the toast and leaves the PullDownListView in its refreshing state, the user sees the message once and every later pull is probably ignored. I want to extend the existing test rather than write a new one, because it already sets up the conversation and opens the history screen.

One pull is not enough, since it only proves the first request ran. So I pull twice. Each time I call ShadowToast.reset() before calling refresh() on the view found by R.id.chat_list, cast to PullDownListView. Then I wait with Backend.await until AccountTest.toast() returns "没有更多数据了". The reset matters: without it, the second wait could pass on the stale toast from the first pull. The test file also needs the PullDownListView import.